The user HTTP client builds its JSON POST bodies with a `RequestBody.create` argument order that the OkHttp version the project uses does not accept, so the class fails to compile. Both JSON-posting methods should build their request bodies against that library's API and keep sending the same JSON payload and content type.

Right now, in `UserHttpClient`, both JSON-posting paths call `RequestBody.create(data.toString(), mediaType)`, with the content string first and the `MediaType` second. That is the OkHttp 4 Kotlin-style signature. The older OkHttp 3.x API expects the media type first, as `RequestBody.create(MediaType, String)`. The dependency the build resolves probably only offers that older form. I think other files are changing alongside this, perhaps the dependency declaration, so this class is being brought into line with it.

The smallest fix is to swap the argument order in both places and leave everything else alone. The `MediaType` parse of "application/json;charset=utf-8", the explicit content-type header, and the `post` builder call stay as they are, so the payload and headers sent are unchanged. I'm not moving to the extension-function style, because that is exactly the API that isn't available. Other classes that build request bodies the same way still need a look. A test should check that the built request carries the JSON string as its body with the utf-8 JSON media type.